The app-list screen in ListRonReApps uses local names that say nothing: the PackageManager is "pm", the collected ApplicationInfo list is "Name", and the list of AppItem rows is "al". A reader has to trace every use to learn what each holds. The worst case is that "Name" also collects updated system apps that never become rows. The variables should be named for what they hold, and the comment about which apps show up should use those names. Behaviour must not change.

In onCreate, the code gets the PackageManager and calls getInstalledApplications(0). Then it loops over the result. An app with FLAG_UPDATED_SYSTEM_APP goes into the first list and gets no row. Any other app with FLAG_SYSTEM is skipped. Every remaining app goes into the first list and also becomes an AppItem. Each AppItem gets its label as a String, its packageName, its icon and false, and each one is logged. The AppItem list is handed to AppListAdapter.

Because the lists are called "Name" and "al", the comment near the end has to explain that updated system apps reach "Name" but never "al". I am renaming "pm" to packageManager, "Name" to updatedOrUserApps, and "al" to appItems, and I am updating that comment to match. The first list is still filled and never read afterwards. Deleting it or moving updated system apps into the rows would change what the code does, and this change is only about readability, so I leave both alone.

The same cleanup runs through the related classes. AppItem's constructor and setChecked get proper parameter names. The DAO's "id" parameter becomes packageName, since that is the value the DAO matches on. These are all local renames, so no caller needs to change. The one risk is missing a use of a renamed variable, and the compiler will catch that. There is nothing new to test. A quick manual check should confirm that the same user apps still appear in the list, with the same labels and icons, and that the log messages still print.